The activity and comment screens have misspelled or unclear local names, and the same goes for a few helper classes. Examples are `itent` for the intent that opens the local album, `uploadFilePahtList` for the list of picture paths to upload, and class names like `SeelpTextTask` and `ThreadShareDetial`. The misspellings make the code harder to search and read, and they tend to get copied. I want them spelled correctly everywhere, with no change in behaviour.

In this activity's click handler, the `post_add_pic` case hides the soft keyboard. It then builds an intent to `LocalAlbum` with the extra "type" set to "1" and starts it with request code 2. That variable is called `itent`, a name that reads like a typo and doesn't say what the intent is for, so I'll call it `albumIntent`. In the submit path, each picture's default URL is collected into `uploadFilePahtList`, which is then passed to `HttpMultipartPost` along with the params, 0, 100 and the activity as callback. I'll rename it `uploadFilePathList`. Both are locals, so the only places to update are their own uses inside each block. The extra key, the request code and the constructor arguments all stay exactly as they are.

The same typos appear in the sub-comment activity, so I'll fix them there as well. `SeelpTextTask` and `ThreadShareDetial` are declared separately as inner classes of several activities, and each declaration plus its call sites needs renaming together. Other spellings like `sharDetail` or `searchSharePara` could be cleaned up too. I'm leaving them alone to keep this a pure spelling pass on the agreed names. No test can pin down a rename beyond the build itself. A compile plus a quick check that adding a picture and submitting still open the album and upload is enough. A project-wide search should come back empty for the old spellings.